The new leaf and picture-effect particle factories need one common base class, but this helpers class cannot serve as that base because it is final and cannot be subclassed. The effect code also needs a simple "collection has items" check that treats null as empty.

Today this class is final, has a private constructor and holds only static helpers: time conversion to milliseconds, toasts, image lists, the network state and the `primeFeatureUsed` flag. `util.AppUtils` is becoming open, with a protected constructor and a `createParticle` method that returns null by default. The factories override that method, so they need a parent that is open to subclassing. I make this class non-final, give it a protected constructor, and have it extend `util.AppUtils`. That way it inherits `createParticle` and the raw-text reader alongside its own helpers. The protected constructor still blocks casual instantiation from classes outside its package that are not subclasses. Which helpers class each factory actually extends still needs a check.

I also add a static not-empty check for any `Collection` that returns false for both null and an empty collection. It complements the null-safe `isEmpty` in `utils.AppUtils`. A test should cover null, an empty list and a one-element list. It should also confirm that a subclass overriding `createParticle` is called in place of the default null.